The publications screen no longer matches the reworked data model. Publication now exposes its fields under the names the server uses, such as reference, content, authorName, strLogo, nbLikes and nbComments. The user profile has moved to companyName, strLogo, getAvatar() and pushTokens. The form still refers to the old names, so it does not build. It needs to read and write the current fields again, and everything it did before should keep working: creating a post, showing its author, text and counts, deleting it, and notifying the other subscribers.

Right now the form builds each row from Publication properties that are gone: text, caption, username, authorAvatar, id, likeCount and dislikeCount. On the user side it relies on username, avatar, avatarImage() and pushKeys. The Publication class now declares reference, content, authorName, strLogo, nbLikes, nbComments and the rest as h and c_2 properties registered in one model. The form was never brought along, and PollListScreen has the same problem. The form also reads the user's companyName, strLogo, getAvatar() and pushTokens, and I still need to check that User really declares all of them.

I want a straight rename of references, with the form's behaviour left as it is. The floating button still seeds a new Publication with empty strings, and then opens PublicationEditForm. The author label is filled from the user's companyName, the logo from strLogo, and the key from reference. Publication has no caption any more, and there is nothing in the form that corresponds to it, so I drop that seed. The image still comes from "pub.png". I could add compatibility getters with the old names on Publication, but the model is keyed to server column names and PollListScreen is being updated to the new fields too. Renaming at each call site keeps a single vocabulary.

The id logic needs the most care. addPublicationRow adds the row to the list, attaches PublicationIdBinding to the key property and calls X4() when the key is empty. Later, access$4300 re-adds the row at index 0 once the key is filled in. All of that has to move from id to reference together. If I moved only the listener, or only the emptiness check, a new post would either never appear or show up twice. access$3500 has to pass pub.reference to deletePublication, or the server receives the wrong key. The listener callbacks access$3600 and access$3700 must refresh from authorName and content, matching the properties the listeners are attached to.

For the counters, the button that used likeCount now reads nbComments, and the one that used dislikeCount reads nbLikes. The icon choice in the style section tests nbLikes == 0 in place of dislikeCount. This is the same pairing PollListScreen uses for its two count buttons. It is unclear, though, which count each button is meant to show, so the labels deserve a look once the screen runs. The avatar on the username label comes from getAvatar() in place of avatarImage().

The push path in access$4300 keeps its shape. It still checks that the token list is not empty, and it still skips the entry equal to d.b.u.a_2.d(). Both of those now run over pushTokens. The message text uses companyName as the poster's name, then pub.location, then ";P" and pub.reference. Whatever parses that payload on the receiving side probably expects the reference value after ";P", and it is worth checking that it does. There is also a stray pushTokens.size() call whose result is thrown away. It is harmless, and I leave it as it is.

A test should create a post with an empty reference and confirm that the row is detached. Setting the reference should then leave the row at position 0 of the list and add the post to userInfos.pubs. The test should check that the push goes to every token except the current device, with the companyName and reference in the text. It should also confirm that deleting calls deletePublication with the reference. Finally, changing authorName or content on a displayed post should update its label and text area.